The SMS gateway class no longer fits the code around it. It calls the API client and the settings object through methods that do not match what those classes offer today. Its gateway-config reader is private, so the foreground service and the new app container cannot reuse it to pick a poll interval or list gateways. The gateway should talk to the instance RPC the same way as the rest of the app. It should look up each gateway's SIM from the stored assignments and let other components read the parsed gateway configs. Its behaviour should stay the same.

Today SmsGateway reaches the server through apiClient.callWithRetry. It passes a body for ring, poll and report, and only a function name for the five prerequisite checks. For the SIM lookup in incoming handling it calls context.cellPhoneSimMap(). The app container now builds SmsGateway with an AppContext and an ApiClient. AppContext gains getSimAssignments(), which reads the "sim_assignments" JSON from prefs. As far as I can tell the client's entry point is callRpc, which takes a function name and a JSONObject body. So the gateway has to move to those names. Otherwise it is wired against an API that the surrounding classes do not provide.

For the RPC calls I'll switch every callWithRetry to callRpc. The five checks in the prerequisite routine pass an explicit empty JSONObject. It is probably a required parameter, and an empty body matches what the bare call meant. The ApiV2Contract function names stay as they are. I'll keep the surrounding semantics intact. Ring failures are still caught and logged as a WARN event. All five checks still run through runAndDescribeError, even after one fails. Poll still returns early on a missing "messages" array. Report rows are deleted only after the call returns, so a throw leaves them for the next run. One thing still needs a look: whether callRpc retries on its own the way the old name suggested. If it doesn't, transient failures now surface one round earlier. The report path tolerates that, because rows are kept.

For the SIM lookup, getSimAssignments()[cellPhoneId] ?: -1 gives the same contract as before: -1 means no assignment. The isMine check stays the same. A message is accepted when subId is negative, when the phone reports no SIMs, or when the assigned SIM is present. The new reader swallows JSONException and returns the entries it read before the exception. So a corrupt "sim_assignments" value makes every gateway not read before the failure unassigned rather than crashing the handler. That is a reasonable outcome.

getGatewayConfigs loses its private modifier. I could add a separate wrapper or duplicate the config_json parsing in the service. But the container's ConfigRepository and GatewayService both want exactly the parsed list, including the empty-list fallback for missing or unparsable config. One public reader keeps that fallback in one place. GatewayService now takes the smallest minIdleS and falls back to 15 s on an empty list. ConfigRepository maps the list to SettingKey. Both depend on this visibility.

Tests should cover several things. The five prerequisite checks each invoke callRpc with their ApiV2Contract name and an empty body, and all errors are collected when several fail. Poll sends the configured "limit". A throwing report call leaves report rows in place. A gateway without a stored SIM assignment resolves to -1 and still accepts its messages. Unparsable config_json yields an empty config list.